GenderFragment2 builds its UserViewModel through an unclear helper, d_2.R, and imports its binding from a bare databinding package. It should obtain the activity-scoped view model through the standard AndroidX fragment API and use the app's real binding package, so the code is readable and maintainable.

Right now the viewModel property comes from d_2.R, called with the fragment, UserViewModel::class and three GenderViewModelProvider instances at indexes 0, 1 and 2. According to the KDoc, these supply the activity's store, creation extras and factory. That is exactly the shape of androidx.fragment.app.createViewModelLazy, so I'll call that instead. I'll drop the fragment argument, because createViewModelLazy is an extension on Fragment. The three providers need casts to () -> ViewModelStore, () -> CreationExtras and () -> ViewModelProvider.Factory. That assumes GenderViewModelProvider is a Function0 whose result depends on its index, which probably holds, but I still need to check it. The casts are unchecked, so the property gets a @Suppress("UNCHECKED_CAST").

The binding import switches to com.norbefen.stepper.databinding.DialogeGenderBinding, in step with the gender helpers and WeightFragment, which follow the same pattern. Callers that read viewModel as a Lazy (for example through .value) need a look. A test should check that the fragment's UserViewModel is the same instance the host activity holds, i.e. that it really is activity-scoped.